The Kotlin compiler flags a number of warnings across the fragment classes: redundant casts, needless `!!` on values that are already smart-cast to non-null, string concatenation with an empty literal, and similar leftovers. We want them cleaned up so the build output is quiet and real warnings stand out. Runtime behaviour must stay exactly the same.

In SeasonDetailsFragment, the presenter is built with `this as SeasonsContract.View`, but the fragment already implements that interface, so the cast is redundant. The overview is assigned as `"" + season.overview` inside the branch where `isNullOrEmpty()` has returned false. The concatenation only forces a String, and TextView.text takes a CharSequence anyway. In the video handling, the `response.videos!!` uses sit inside an `if (!response.videos.isNullOrEmpty())` block. If `videos` is a stable value, the compiler smart-casts it there and each `!!` draws a "non-null asserted call on non-null type" warning. That is probably the case, but I should confirm `videos` is a `val` so the smart cast actually holds. I'll drop the cast, the empty-string prefix and the assertions, and leave the logic as it is.

I'll apply the same kind of cleanup in the other fragments. Replace `findViewById<View>(...) as X` with the typed `findViewById<X>(...)`. Replace `releaseDate.let { it?.split } ` with a plain safe call. Remove the identity lambda passed to `joinToString`. Shorten the fully qualified RecyclerView references. Remove the `as Date` cast and its now unused import. None of these changes alter behaviour. The selection of the first trailer or teaser when there are several videos, and the use of the single video otherwise, stay as they are. So the main check is that the project compiles with fewer warnings, and the existing screen behaviour needs no new tests.